Several screens still use the `LinearLayoutManager` and `GridLayoutManager` from `lib.recyclerview` and pass bare integers such as 0 and 1 as the orientation. They should use the AndroidX RecyclerView layout managers with readable orientation constants. That keeps the list code consistent and makes each orientation obvious at a glance.

In `UserProfileFragment`, the impressions list (`yinxiangRecyclerView`) is laid out with `lib.recyclerview.LinearLayoutManager(getActivity(), 0, false)`. The 0 is probably meant as horizontal, but nothing at the call site says so. `PublishProjectActivity` and `EditInfoActivity` do the same with `GridLayoutManager(..., 1, false)`. One other screen already imports the AndroidX `GridLayoutManager` next to the `lib` linear one, so the two libraries are mixed. I will swap the import for `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.HORIZONTAL`. The other files get the same treatment, using `VERTICAL` for the grids.

I am not keeping the `lib` class and just naming the constant. The point is to standardise on AndroidX. I still need to check two things: that `MyRecyclerView` accepts an AndroidX layout manager, and that the `lib` class adds no custom behaviour these screens rely on. A test should confirm that the impressions row still scrolls horizontally and that the photo grids keep 4 and 3 columns laid out vertically.